When a user confirms a purchase in the app, the order gets created on the server, but the pay data the server returns is thrown away. No Alipay or WeChat payment ever starts, so nobody can actually pay. The returned pay data should launch the matching payment channel. If that payment fails, the user should see a message.

Today PayHelper.onPayResult receives the activity, the server's pay data and the payType, and does nothing with them. There is only a comment saying payment results are not handled for now. So the flow stops right after the order is created. The fix is to hand the data to PayManager, mapping Alipay to channel 14 and WeChat to channel 13. For any other payType it should simply return. I will not track success locally, because the order status comes from the server. paySuccess can stay empty, and payFailed only shows its message through ToastUtil. The method javadoc should say this.

JsActionTest already checks that the order gets channel 14 and status 1. It should also settle once more and assert that the latest toast is "支付宝未安装". In the test environment Alipay is probably not installed, so that toast would prove the data really reaches PayManager. The exact text comes from the payment library and still needs a look to confirm.